Two bugs in the post feed. First, when a row is first bound to a post with no image or video, its image stays hidden even after the row is recycled for an image or YouTube post, so those posts show no picture. Second, liking or unliking a post lasts only until the row is rebound, for example after scrolling away and back: the thumb and like count then snap back to the old state. Both should hold across recycling.

In the bind method the media branch hides imageView for posts whose content is neither "Image" nor "Youtube". The Image and Youtube branches load the picture with the Glide-style call and set playView, but they never set imageView back to visible. A recycled holder that was bound to a text post first keeps its image gone for good. The like state has the same shape of problem. Each bind sets the thumb icon from item.iLikedPost. The click handler flips item.liked, changes item.like and swaps the drawable, but it never touches iLikedPost, so the next bind shows the old state again. The comment above that block says this outright, so I'll rewrite it to match the new behaviour.

The fix follows the pattern the code already uses for playView: every branch sets visibility explicitly, so I make imageView VISIBLE in both media branches instead of resetting it once at the top. For likes, the click handler keeps iLikedPost in step with liked on both the like and the unlike path. I could instead read liked in bind, but iLikedPost is probably what the data layer sets on load, so keeping both in step touches the least code. A test should bind one holder to a text post and then to an image post, and check that the image view is VISIBLE. It is worth also checking that a like survives a rebind.